The hand-kept view binding classes, such as FrameQuadTextBinding and its siblings, are written against unclear short names: an interface C.b_2, annotations b.M_2 and b.O_2, and a lookup helper C.c_2.a. No one can tell what these refer to without digging. Tools and readers also cannot see these classes as standard AndroidX view bindings or see their null contracts. Please put them back on the standard AndroidX view binding interface, null-safety annotations and child lookup helper. Behaviour, the id order and the error reporting must stay exactly as they are now.

Right now FrameQuadTextBinding implements C.b_2. It marks its root field, its four TextView fields, its constructor parameters and its factory methods with b.M_2, and marks the optional parent of the three-argument inflate with b.O_2. bind runs inside a labelled missingId block. It looks up frameCount, frameSource, frameTime and frameTitle in field order through C.c_2.a and casts each result to TextView. On the first null it records that id and breaks out. The names tell a reader nothing, and the class implements the binding contract in name only.

From how they are used, I read C.b_2 as the ViewBinding interface. getRoot carries @Override and returns the root. b.M_2 sits wherever a value can never be null, and b.O_2 sits only on the nullable parent, so those match NonNull and Nullable. C.c_2.a takes a root view and an id and may return null, which is the shape of ViewBindings.findChildViewById. I map them one to one: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I leave the control flow, the casts and the comments alone. That includes the note that the fields drop the frame prefix of their ids.

I write the fully qualified names inline rather than adding imports. Each file then only needs token swaps, with no edits to its import block and no chance of colliding with a same-named import elsewhere. The cost is longer constructor lines, which I accept over reflowing the parameters. I don't add a local wrapper that keeps C.c_2.a alive and delegates to the AndroidX helper. That would keep the opaque name the task wants gone.

There are a few edge cases. getRoot keeps its narrower FrameLayout return type. That is a valid covariant override of the interface's View-returning getRoot, so @Override still compiles. The null checks stay meaningful only if findChildViewById returns null for an absent id rather than throwing. I expect that, but I want to confirm it against the library version in use. The lookup order must not change, because only the first missing id is reported. The two-argument inflate still forwards a null parent with false. The three-argument one still inflates detached and attaches afterwards, and as its comment explains, a true flag with a null parent throws at addView.

The same rewrite is needed in the sibling bindings: ProfileCardBinding3, TripleTextBinding3, FrameTextBinding2 and the others using these names. In TripleTextBinding3 the ids tripleSource and tripleTime differ from their field names and must be kept. Once no class refers to C.b_2, b.M_2, b.O_2 or C.c_2 any more, those types are probably removable, but I need to check for other users first. The build also has to pull in the androidx viewbinding and annotation artifacts, and I still need to check the module's dependencies for both.

A test should inflate frame_quad_text and assert that getRoot is a FrameLayout and that all four TextView fields are non-null. It should also bind a FrameLayout that lacks frameTime but has frameCount and frameSource, and check that the reported id is frameTime, not frameTitle. A compile-level check that an instance can be assigned to androidx.viewbinding.ViewBinding pins down the interface change. Repeating the missing-id case for one sibling, such as TripleTextBinding3 missing tripleSource, guards the non-matching ids.